The poster-loading call in PosterLoadListener is one long line full of fully qualified Glide class names and redundant casts back to RequestBuilder and RequestOptions. It is hard to read and risky to edit. Make it a plain, readable Glide call using imports, while keeping the same loading behaviour: same placeholder, error image, size override and center crop.

Right now the pre-draw listener reads the poster's width and height and then loads imageUrl.trim() into the poster. The call sets ic_episode_placeholder as the placeholder, applies RequestOptions with override(width, height) and a CenterCrop transform, and sets the same drawable as the error image. Every class is spelled out with its full package, and after several of the chained steps the result is cast back to RequestBuilder or RequestOptions. Glide's builder methods already return the right types for chaining, so those casts do nothing but make the line almost impossible to read.

I'll import Glide, RequestOptions and CenterCrop and write the chain directly, with the casts dropped. The order of calls stays the same, so behaviour should not change, and the surrounding try/catch that falls back to setImageResource stays as it is. One thing to confirm is that the chain compiles without the casts against the Glide version the project uses. A test can load a URL into a sized ImageView and check that the placeholder, the size override and the center crop still apply.